In the homework list, a row whose UpdateTime is empty or shorter than 10 characters still shows the revoke time ("撤销时间：…") from whatever item that recycled row showed before. Rows without a usable time should show a blank time field instead of another item's stale time.

The adapter's convert logic only sets tv_time when UpdateTime is non-empty and at least 10 characters long. In that case it writes the prefix "撤销时间：" followed by the first 10 characters. For any other value it does nothing, and the current comment even says so. Since BaseQuickAdapter reuses views, a holder that earlier displayed a valid time keeps that text when it is bound to an item with a missing or short UpdateTime. That is the stale display.

The fix is to always set the field. I'll add an else branch that sets tv_time to an empty string and update the comment to match. I could instead hide the view, but clearing the text is the smallest change and doesn't touch layout or visibility elsewhere. A test should bind a row with a valid UpdateTime, then rebind the same holder with null, empty, and 9-character values, and check that tv_time ends up empty each time. It should also check that a 10-character value still shows the prefix and all 10 characters.